Our Robolectric test classes, ArticleTest among them, each carry their own copy of the same setup. Each saves English as the current language, marks the user as logged in, launches Splash and follows it to the home screen. Each also has its own private walk that gathers the text of the visible TextViews under a view. The copies can drift apart, and every new test class copies them again. Each test class should get this home-screen launch and on-screen text reading from one shared place in the test host, so any fix lands once.

Right now ArticleTest's home() takes the application from RuntimeEnvironment and writes CURRENT_LANGUAGE and isLogin through PrefsHelper. It then launches Splash with an ACTION_MAIN intent and follows it for up to 20000 ms. Its text(view) fills a StringBuilder through a private recursive collect. FavouritesTest and SectionListTest hold the same code nearly word for word. AppHost already has its own collect behind screenText, so there are two versions of the same walk.

I'll give AppHost a text(View) that screenText calls on the decor view, and an openHome(language) that does the pref writes and the Splash launch. The language is a parameter, not fixed to English, so a later test can start in another language. SectionListTest's after-test cleanup, which cancels every request and resets the paused main looper queue, moves into AppHost too. In ArticleTest, home() and text() then become one-line delegations, and the Context, Splash and RuntimeEnvironment imports go. Intent stays, because the file still uses it elsewhere.

There are edge cases in merging the two walks. The test copies return early on a null view, because a pager page's getView() can be null. AppHost's collect has no null guard, so I add one. AppHost's version also skips TextViews with empty text, while the test copies appended a blank line for them. Page text will therefore lose some empty lines. That should be harmless if the assertions only check that text is contained, but I still need to check the assertions that compare whole strings. The article, favourites and section-list tests should pass as before. For text(null), a test should check that it gives an empty string rather than throwing.